The settings popup handles every drone protocol the same way, and that is wrong. The data page always shows the LG data screen. VISON and LI_HUANG drones need their own data screens so their parameters can be seen and edited. In the first page-set branch, FX drones also cannot reach the firmware page, even though firmware updates matter for them. The settings popup should show the right data screen for each protocol and offer the firmware page to FX drones there.

Right now the factory switch in SettingPopupView always builds an LgDataLayout for the DATA type, whatever MyApplication.protocol says. VISON and LI_HUANG users therefore get LG-specific fields that probably do not match their hardware. In the first branch of the page-list setup, the list ends with the around, calibration and "fen" icons, and there is no firmware entry. An FX drone on that path has no way to reach FirmwareLayout from the popup.

For DATA I will branch on MyApplication.protocol, the same value the code already uses to pick page sets. I will compare it against ProtocolEnum.VISON and ProtocolEnum.LI_HUANG and fall back to LgDataLayout. Keeping LG as the default means any other protocol behaves as it does today. The two new layouts have to exist as BaseLayout subclasses in the setting.layout package. For FX firmware access, I will append SetLayoutType.FIRMWARE and R.drawable.ic_setting_firmware behind HyDroneType.isFx() within that first branch, rather than creating a separate page list. mTypes and mRes must get their entries together so the icon positions line up with the layout types.

A fifth icon may overflow the row. The adapter currently sets each button's weight to a pixel value instead of its width, so it needs fixing to use a fixed 60dp width. Tests should check three things: each protocol value produces the expected layout class, LG remains the default, and FIRMWARE shows up in that branch only when isFx() is true, with mTypes and mRes the same length.